The click handling for the image-editing lists no longer matches the adapters it serves. The style, path, template and tool adapters are now ordinary RecyclerView adapters: each keeps its rows in a list differ and exposes Kotlin function callbacks. The shared click dispatcher still casts to the old adapter and holder types, calls the old callback interfaces and reads the old fields, so it does not fit the current list code. Row clicks must keep working exactly as before: the same bounds checks, the same refresh of the tapped row, and the same arguments passed to each listener.

Today ClickDispatcher switches on an action code and casts `first` and `second` to a holder and adapter pair. Action 0 handles custom typeface rows. Action 1 handles style pairs and action 2 handles shape groups. Actions 3 and 4 handle option and entry lists, and 5 and the default handle tools. Each case reads the position and checks it. It may poke the adapter's `observable` with a unit payload and then invokes a callback typed as ClickAction or TripleAction. All of that is written against adapter classes that expose `getItems()`, `onItemClick`, `editable` and `source`. The adapters in app.images.ui now extend RecyclerView.Adapter and hold an AsyncListDiffer. Their callbacks are Function1 or Function0 fields such as `selectionListener`. So the dispatcher is calling members those adapters no longer have.

The fix is to point each case at the adapter and holder that actually create it. StylePairAdapter and StyleItemHolder build action 1. PathsAdapter and PathsItemHolder build action 2. PathsListAdapter and PathsListHolder build action 3, and PathsWithAreaAdapter and PathsSimpleHolder build action 4. The holder variable becomes a plain RecyclerView ViewHolder. Callbacks become Function1 or Function3, and UnitValue becomes kotlin.Unit. The tool cases swap holders: 5 now expects ButtonViewHolder and the default expects ToolViewHolder. I probably need to check that ToolAdapter passes those action codes with those holders, because a mismatch would only show up as a ClassCastException at click time.

For the bounds checks I read `getCurrentList()` rather than a field. StylePairAdapter still has an `items` list, but that list is the shared shape list handed to every StyleView. The rows themselves live in the differ, and `getItemCount` already follows the differ. Checking against `items` would compare the position with the wrong collection. The old `observable.notifyRangeChanged(position, unitValue, 1)` maps to `notifyItemChanged(position, unitValue)`. That is a single-row change with the same unit payload. It still has to fire before the callback, so a selection listener that changes state sees the row already refreshed.

The conditions stay as they are. Actions 1 and 2 require `position >= 0 && position < size`. Actions 3 and 4 reject only -1, so a stale position past the end still reaches the listener. Action 0 keeps using the layout position. The shape-group case keeps its rule, with `groupId` read as `groupIndex`. A single-shape entry whose group index is not -1 and matches another entry's first shape reports false instead of the adapter flag. That flag is now `selecting`, and the third argument is `pending`. Entries are still assumed non-empty, since `list.get(0)` runs without a check. The default tool case still uses ToolAdapter's `getItems()`, and I'm leaving that alone.

Other code changes alongside this. HolderClickListener moves its add and item callbacks to Function0 and Function1 in the same way. Any code that installs the listeners has to supply Kotlin lambdas with matching arity. The Function3 listener on PathsAdapter must take the shape, the boolean and the pending value in that order. Kotlin's Unit, Pair and the function interfaces must be on the classpath. Preconditions now comes from `runtime`, and I should confirm that its `areEqual` compares lists by value as before.

Tests should drive each action code with a fake holder at chosen positions. For actions 1 and 2, -1 and a position equal to the list size must invoke nothing and notify nothing. For actions 3 and 4, only -1 is dropped. Action 1 must pass the Pair at that position. For action 2, two single-shape entries sharing group index 5 must report false even when `selecting` is true, and an entry with group index -1 must report `selecting`. The tool cases must pass the integer position, and only for in-range positions.